When the screen is recreated, for example after a rotation, with the queue song "more" sheet (or one of the other song, video, sort or preset sheets and dialogs) open, the fragment manager tries to rebuild it and fails: the dialog has no no-argument constructor, and the caller's data is gone. Such a sheet should simply close on recreation, not crash.

QueueSongMoreDialog takes its SongData through the constructor. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. There isn't one, so restoration fails. Even with one, the song would be lost, because nothing puts it in arguments or saved state. Moving SongData into a Bundle would restore the song. But its siblings also take callbacks and LiveData in their constructors, and those can't be parcelled at all. So the consistent choice is to make recreation harmless. I give songsData a default of SongData.Empty, which yields a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so the empty placeholder never reaches the user as a real song.

The same pattern has to go into every dialog built this way. That covers SongInformationDialog, EditLyricSongDialog, the video dialogs with a blank VideoItem, AllPresetsSheet, the sort sheets, and the base classes MoreMenuSheet and DiBottomSheetDialog. A test should recreate the activity with the sheet open, then check that nothing crashes and the sheet is gone. It should also check that a fresh show still gets the caller's song.